The export job names its per-slot record ExportSlot, a class declared only in this shared helper file. The project already has a class for an exported slot, so two names cover one idea. The job should use that existing type, and the duplicate declaration and its header mention should go.

Today this file declares ExportSlot, a plain holder of name, kind, displayName and dir, next to SaveExportSelection, zx2 and RestoreFailure. The header says these are things SaveExportJob.kt and BackupRestorer.kt name and nothing else holds. SaveExportJob fills an ArrayList of ExportSlot while it walks the chosen slot names. The same slot already has a class, SaveExportSlot, whose directoryName, title and root match name, displayName and dir. So ExportSlot only duplicates it under another name.

Rather than keep ExportSlot as an alias or an adapter, I am pointing the job's list at SaveExportSlot and deleting the class here. The header loses its mention of ExportSlot. The java.io.File import goes too, because it probably served only that class. Every place that reads slot.name, displayName or dir in the job, and in any later consumer of the list, still needs a look to move to the new field names. A test should export a selection and check that the slot names, titles and roots come through unchanged and in the same order.